The modal bottom sheet content class has fallen out of step with the holders it pulls button content from. It still reads a single shared instance from each holder, uses holders in packages that no longer line up with where those classes live, and calls the shared tool button helper by its old name. The holders now expose their cached content under distinct per-lambda names, so the class no longer builds. Each sheet and animated-visibility case needs to show its button with the correct cached content again, with every call's arguments and trailing numbers unchanged.

Right now most branches of the big switch in ModalSheetContent2 pick their button content by reading an INSTANCE field off some holder: ComposableLambdaGroupA through F, MixedLambdaHolder, LambdaHolder5, plus holders from sheet4 through sheet7, ui.callbacks and icons3, while the SheetButtonLambdas and LambdaHolder0 cases read composeLambdaInstance2. It then passes that value as the content slot to TextPathMeasurer.show, or, in the three AnimatedVisibility cases, to UiHelpers.toolButton. The holders have moved to named static fields. PrefKeysF and PrefKeysG now each hold prefA and prefB, built once in a static block, and ButtonContent already reads PrefKeysE.prefA rather than an INSTANCE. An INSTANCE reference therefore no longer resolves, and neither do the imports from the scattered packages.

I could put an INSTANCE alias back on each holder, but that route is ambiguous. A holder such as PrefKeysF carries more than one lambda, so a single INSTANCE would silently choose one of them. Naming the exact field at each call site makes the choice visible. It also matches what the holder code and ButtonContent now do. So each case points at one field: lambdaOne for groups E, D and F, lambdaTwo for C, lambdaThree for B, lambdaSix for A, simpleComposable on MixedLambdaHolder, and composable on LambdaHolder0 and LambdaHolder5. The sheet cases that used the sheet7, callbacks and icons3 holders now use PrefKeysG.prefA, LambdaHolder.sizeLambda, PressHolder.pressLambda and PrefKeysF.prefA. The case that read SheetButtonLambdas now reads ComposeThemes.lightLambda. Groups A, B and F are imported from app.sheet3 alongside C and D. Group E I write fully qualified. I'm not sure an import is enough there, so spelling out the package is probably the safer choice.

The helper used by the AnimatedVisibility cases is now called ActionButton instead of toolButton. I only change the name. The argument list stays exactly as it is: thirteen leading slots, the content, the composer, then 0, 3072 and 8190. ReorderableContentSlot makes the same rename for its two buttons, so the two call sites stay in agreement.

Most of the risk is in what I must not change. The trailing numbers belong to each argument shape, as the comments in the file say. 4078 goes with the common sheet shape, 4094 with case 12 (which reads no theme colour), 4014 with the case that passes both j2 and j, and 805306416 and 3564 with the rounded-corner case. I change only the holder reference on each line and leave the numbers and slot order as they are. In the 4014 case, j2 and j are both longs, so swapping them would still compile but would swap the colours. I also keep the W and Z guards, where Z alone runs and no button appears when W returns false.

Other code has to follow. ButtonContent moves from INSTANCE to prefA. The PrefKeys and SettingKeys holders build their values from ComposeSlotLambda.SLOT_n constants instead of VARIANT_n. I still need to check every remaining caller of toolButton and every leftover INSTANCE read on these holders across the project, because any I miss will fail to compile.

A test should render each sheet case with W returning true and check that show or ActionButton receives the same a1.e_2 object as the holder's field. It should confirm the object is identical across recompositions, since each field is created once at class load. It should check that the trailing number for each case matches its argument shape. With W returning false, it should check that Z is called and no button is shown.